The listener interface in ListenerDispatcher is hard to read. Its callback parameters have meaningless names such as `z`, and every fan-out loop names its loop variable after the method it calls. So you see things like `onPrepare.onPrepare()` and `isBusy.isBusy()`. The same single-letter names show up in implementations such as AuthPageController. Readers have to guess what a boolean argument means, and the loop variables look like method references. The parameters and loop variables should have descriptive names, and behaviour should be exactly the same.

ListenerDispatcher keeps a collection of StateListener instances. It offers fan-out methods for each callback: prepareAll, releaseAll, setEnabledAll, setDebugAll, resetAll, messageAll, and isAnyBusy. isAnyBusy returns true from the first listener that reports busy. Each method wraps its loop in BlockTracer2.enter/exit calls with a fixed numeric id. In the interface, onDebugChanged and onEnabledChanged take a boolean named `z`. In every loop, the variable is named after the method it calls, so `onDebugChanged.onDebugChanged(debug)` reads as if a method were being invoked on itself.

The problem is naming only. The code works, but the names carry no meaning. `z` says nothing about what the flag controls. Method-named loop variables blur the line between the object and the call. The setters already take well-named arguments (`enabledAll`, `debug`), so the loop bodies clash with their surroundings.

I'll rename the interface parameters to `debug` and `enabled`. Each loop variable becomes `listener`. I'm keeping the loops as plain for-each loops rather than collapsing them into a shared helper or lambda-based dispatch. A helper would be tidier, but it would change how the per-method BlockTracer2 enter/exit ids bracket the work. The early return in isAnyBusy also has to call exit before returning true, and that is easiest to keep correct as it stands. Keeping the structure makes this a pure rename that is easy to review.

Parameter names in a Java interface are not part of the method signature. Renaming them breaks no implementor or caller. Still, I want implementations to match for readability. AuthPageController's onEnabledChanged and onDebugChanged should take `enabled` and `debug`, and its setLoadingVisible's `z` should become `visible` while I'm there. I need to be careful in onDebugChanged: the flag is stored into `finishOnExit`, and a comment says onPageDestroy reads it. The rename must keep that assignment intact. I'm not reinterpreting what the debug flag means here. Other StateListener implementors probably use `z` too, and they still need a look. Any left behind will compile but stay inconsistent.

There is no behaviour change, so a test should only confirm that dispatch still works. Each *All method should reach every registered listener once with the right argument. isAnyBusy should return true when any listener is busy and false when none are. The tracer enter/exit ids stay as they are. A compile of all StateListener implementors confirms nothing depended on the old names.